Code across the app reads and writes persisted flags and settings through the old shared-preference helper in the base utils package. That helper is being replaced project-wide by the newer preference utility in the same package. Every caller, including the locker settings activity that removes a key, should move over. The goal is one preference API, with the same keys and values, and no change in behaviour.

NewLockerSettingActivity handles the key-deletion result by reading "PARAM_FREQUENTLY_USED_LOCKER" with an empty default. If that stored id equals mKey.getLockerId(), it clears the entry. It then deletes the key through KeyManager and sets "LockerListActivity.KEY_UPDATE" to 1. All three calls go through SharedPreferenceUtil. The same keys are also touched by DeleteLockerActivity, F1SettingFragment and LockerSettingFragment, and those files are moving to PreferenceUtils at the same time. That is the real constraint: writer and reader must hit the same backing store. If this activity stays on the old class while the fragments move, a cleared frequently-used locker or the KEY_UPDATE flag could go missing.

I am swapping the import and the three call sites one-for-one, keeping the key strings and the defaults. I am not adding constants or wrappers, to keep the change mechanical. I still need to confirm that PreferenceUtils has static getString, setString and setInt with the same signatures. I also need to confirm it reads the same preferences file, or existing installs lose stored values. I should grep the project for any remaining SharedPreferenceUtil users. A test should delete the frequently used locker and check that the stored id becomes empty and KEY_UPDATE reads 1.